The Robolectric tests for work notices (MessageTest) and release notices (ReleaseTest) each carry their own private copies of the same helpers. These helpers find a tab's list by its fragment "type" argument, read a row's title, read a TextView's text and count rows without the loading footer. RemunerationTest repeats the text, row and list helpers as well. The login-plus-user-profile setup also appears at the top of several tests. The copies have already begun to drift apart. I want each of these helpers defined once and shared by all the tests, with the same behaviour as today, so that later fixes land in one place.

Today MessageTest's setUp calls TestBackend.login(app) and then stores the result of queryUserInfo through MyApplication.getInstance().setUserBean, which mirrors what MainActivity does. RemunerationTest does the same two steps. MessageTest also defines private helpers. fragment walks getSupportFragmentManager().getFragments() for the one whose "type" argument matches. list returns that fragment's mRecyclerView, or null before its view exists. title reads tvMsgTitle from a row. text reads a TextView. rowsOf delegates to TestBackend.rowsOf and returns -1 for a null list. ReleaseTest has near-identical copies in which list inlines the fragment lookup. RemunerationTest has its own list(View), which waits until the first item is not the 10086 footer, and its own row and layout.

The root cause is plain duplication, and the copies differ only in shape. The generic pieces belong in TestBackend: a public text, a list(View) that does the idle wait, and a signIn that logs in and sets the user bean. signIn can fetch the application itself through RuntimeEnvironment. The notice-tab pieces (the typed fragment lookup, title and rowsOf) are specific to the two notice screens, so I put them in a small NoticeLists class in the messageModule test package rather than bloating TestBackend. ReleaseTest lives in releaseModule, so those methods have to be public. It then static-imports them just as MessageTest does.

Some behaviour must survive the move. list still returns null when the fragment has no view yet. It still throws an AssertionError when no tab has the requested type, using 99 as the default so that a fragment without a type is never taken for type -1 (all). rowsOf keeps returning -1 for null. I keep MessageTest's two-step fragment/list shape. After the move, MessageTest no longer needs its View, Fragment, FragmentActivity, UserApiHolder and MyApplication imports. RemunerationTest drops its UserApiHolder and MyApplication imports, and its private helpers, in favour of static imports. I should check that TestBackend.row already does the layout pass RemunerationTest relied on.

No new tests are needed. Success means the existing message, release and remuneration tests compile against the shared helpers and pass unchanged. That confirms signIn leaves the user bean set and the list lookup still resolves each tab.